The direct-message tests check only the happy path, where a new message goes to two chosen people. Nothing checks what happens when someone types a message and presses send without choosing anyone. In that case the screen should show the app's "no person chosen" error, and nothing should be handed to the background REST service for posting. A test for this case would catch a regression that silently posts, or tries to post, a recipient-less message. The test should run against the same community server and signed-in setup that the existing test uses.

The existing test, aNewMessageToTwoChosenPeopleIsPostedAndBecomesItsThread, does everything inline. It signs ann in with SignIn.toMainScreen, taps the first item of the navigation footer, waits for the creation menu, clicks the menu entry that starts CreateDirectMessageActivity, and then builds that activity from the started intent. After that it picks recipients and sends. A second test needs that same preamble. So I'll lift it into a private helper that returns the ActivityController<CreateDirectMessageActivity>, and both tests will begin by calling it. Copying the loop over the creation menu into a second test would mean two places to fix whenever the drawer changes.

The new test fills dm_compose_edittext with some text, leaves the recipients field empty, and clicks send_button. To assert the refusal, I want the same check SignInJobsTest uses for the wrong-password case: a recursive walk over the window's decor view that looks for a visible TextView whose text equals the string. Right now that check is a private static method inside SignInJobsTest. Rather than copy it, I'll move it to the shared SignIn helper as a public static method and update SignInJobsTest's call site. I'll leave the existing javadoc line above the first test in SignInJobsTest alone. The expected text comes from R.string.create_direct_message_no_person_error through the application, so the test won't break if the wording changes. I'll wrap the check in await, because the error may appear after a posted runnable rather than synchronously.

The second thing to pin down is that nothing was posted. Posting goes through JiveBackgroundRestService, so I'll drain shadowOf(app).getNextStartedService() and assert that no started intent targets that class. Draining all of them, rather than checking only the first, means an unrelated service started during sign-in can't hide a REST call. It also doesn't force an assumption that no services start at all. One catch: sign-in itself may have started the REST service before this point. If it did, the loop fails for the wrong reason. That needs a look when I run it, and if it happens I'd have to drain the queue before sending.

I also need assertFalse imported statically in this test file. Beyond that, the helper move touches SignIn's imports (View, ViewGroup, TextView).